The game-over screen's secondary button no longer lines up with the screen-state model. Its content helper still expects the old free-credit status, the caller passes a screen kind under a parameter name the helper lacks, and the button renders no content. The button should build again and show a spinner or play icon by screen state.

Today GameOverButtonContent takes a FreeCreditStatus and shows the spinner when loading is true or the status equals FreeCreditStatus.FIRST. GameOverContent hands it secondaryButtonScreen, typed as a ScreenKind, and passes rewardAmount where the helper expects score. The helper returns a RowScope lambda, but the caller never invokes that lambda, so the button body would stay empty even if the call compiled. The enabled check also compares against ReadyScreenKind, which belongs to the same outdated model. I'll switch the helper's status parameter to the shared BaseScreen type and compare it with ScreenKind.FIRST. That type is broader than a single enum, so the other screen types fit too. I'll keep the behaviour the comment describes: the spinner shows for FIRST even when loading is false.

In GameOverContent, secondaryButtonScreen becomes BaseScreen. Its enabled check compares against ScreenKind.THIRD, the call passes score, and the returned lambda is invoked with this. I'm making GameOverContent internal so tests can reach it. The retry lambda elsewhere should also trigger its spinner on FIRST instead of PLAY, so the two buttons agree. Other callers of the helper probably still pass FreeCreditStatus and need a look. Tests should check that the spinner shows when loading is true or the state is FIRST, and the play icon shows otherwise. They should also check that the secondary button is enabled only for THIRD while nothing is loading.